Data objects carried inside a Communication should be written to JSON together with their class name and read back as their concrete DataTemplate subclass. The helpers that build OK and not-OK operation responses must use that same Gson setup, so all JSON output agrees while the response format stays unchanged.

Both GsonUtils helpers, conformOkResponse and conformNotOkResponse, take their Gson from the GsonProcessor singleton. They then serialise an OperationResponse. The not-OK case always uses the fixed description "OPERATION ERROR". The configured Gson is moving to a communication-focused processor, GsonCommunicationProcessor, which handles typed data objects. If these helpers kept using the old singleton, they would either reference something that no longer exists or drift from the configuration everyone else uses. I could give responses their own plain Gson instance, but a single shared instance keeps the output consistent. So I only change where the instance comes from. The response construction stays exactly as it is. Other callers of GsonProcessor probably need the same update, and I still need to check for them.

The tests should pin down the response shape. An OK response has opCode, resultCode and resultDescription, and no errorDetails. A not-OK response with a null error description carries "OPERATION ERROR" and an errorDetails object whose description falls back to the error code. A third test should round-trip a small DataTemplate subclass through Communication, confirming that className and its fields are written and that it deserialises back to the right subclass.